The Swing view code holds several throwaway local variables that are used only once. Examples are dialog-option holders before showConfirmDialog calls and a temporary string built before a label's setText. They add noise without adding meaning. I want these single-use temporaries removed across the code base so the dialogs and the message label read directly. Behaviour, prompts and return handling must stay exactly as they are.

In MainView, the quit and new-game actions each declare dialogButton, set to JOptionPane.YES_NO_OPTION, and then pass it straight into showConfirmDialog. The message-display method builds msgBis by wrapping msg in an html font tag and hands it to message.setText. None of these locals is reused or mutated, so they only add a line of indirection. I'll inline each value at its single use. The option constant and the html string expression stay textually identical, so the dialog type, the YES_OPTION check and the label content are unchanged. The remove/re-add ordering of the label and the refresh call stay as they are.

The same pattern runs through other files, and I'm doing them in the same pass so the style is consistent. Player, PlayerHuman, PlayerIA and Constant each have a `type` local for message dialogs. Player.random keeps a temporary generator, and in Constant.trier the two locals derived from tab.length are replaced by tab.length - 1. PlayerIA's temp1 is just an alias of t. ImageCatalog.getDice declares an unused img. Evaluation order is the thing to check. The inlined expressions have no side effects, and tab's length doesn't change during sorting, so nothing observable should shift. Existing behaviour is the only regression surface. A light test could check that Constant.trier still sorts in descending order and that Player.random stays within [0, n).